The favorite-artists picker's view state names its fields differently from the other music pickers. The new song picker uses isLoading and a plain list name, while the artist picker still uses loading and searchResults. The artist picker should follow the same naming so the pickers read alike and shared UI code and reviews do not have to juggle two conventions.

In FavoriteArtistsPickerViewModel, every state transition except the save path's Error branch writes through the view state's copy using loading or searchResults. This happens when saving favorite artists, on each searchArtists update (Loading, Success, Error), and in updateFavoriteArtists. The song picker being added next to it exposes isLoading in its view state. I am renaming the artist view state's fields to isLoading and artists to match. In this view model the change is purely mechanical: each copy call switches to the new names, and the searchArtists doc comment now says the last finishing search sets artists. The behaviour stays exactly as it is. In particular, the save path's Error branch still does not clear isLoading, and earlier searches still run alongside later ones. I am not touching either of those here.

The rename has to be made in the view state data class itself, probably its own file, and in every composable or test that reads loading or searchResults from it. Otherwise the build breaks. A compile-time rename is preferable to keeping aliases, because aliases would keep two names alive for the same field. For tests, I want to pin down that a successful search populates artists and sets isLoading to false, that an error sets isLoading to false and records the error, and that updateFavoriteArtists sets favoriteArtists with isLoading false.